Several screens still use meaningless placeholder names such as arg0, arg2, view2, tab1 and tmpTotal. This makes listener callbacks and totals logic hard to read and review. These should get descriptive names so the code says what each value is, with no change in behaviour.

In the payment screen, the spinner's onItemSelected callback takes arg0, arg1, arg2 and arg3. The body checks whether arg2 equals 0. If it does, the first child of arg0 gets the spinner_i_owe colour; otherwise it gets spinner_friend_owes. Nothing in those names says that arg2 is the selected position or that arg0 is the parent AdapterView. I am renaming them to the conventional parent, view, position and id. The colour logic and the position == 0 test stay exactly as they are. The parameters are local to the anonymous listener, so no other code depends on their names.

The same cleanup runs in the other screens: view2 becomes emailView, tab1 and tab2 become splitEquallyTab and byAmountTab, and tmpTotal becomes rowsTotal. I rename each name everywhere it is used in its scope, so nothing is left pointing at a stale identifier. This is a pure rename, so a test only needs to confirm the existing behaviour. In the payment screen that means position 0 still shows the "I owe" colour and any other position shows the friend-owes colour.